The game tab's web view follows every link a page navigates to and loads it inside the tab, where the reward bridge is exposed. It also lets plain-http content mix into pages. Only pages on the game's own configured host should load in that view, and mixed content should be refused.

Right now `shouldOverrideUrlLoading` in the game fragment's `WebViewClient` calls `webview.loadUrl` on whatever URL arrives and returns true. So any page, on any host, ends up in the same view as the bridge. `mixedContentMode` is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change the setting to `MIXED_CONTENT_NEVER_ALLOW`. In the override, I'll compare the `Uri.parse` host of the incoming URL with the host of `App.appViewModel.appConfig.value?.game_tab?.jump_link`. The view loads the URL only when the hosts match, and the method still returns true either way.

Returning false for foreign hosts would not help, because the WebView would then load the URL itself. Handing it to an outside browser goes beyond what is asked, so other hosts simply go nowhere. Same-host URLs that only differ, such as a `#fragment`, still load. If the config or link is missing, its host is null. Then probably only host-less URLs would match, which is worth a second look.

`WebActivity` needs the same rule, keyed on the host of its `EXTRA_URL`. The tests should pin down three things: the mixed-content mode, a foreign-host link leaving the last loaded URL unchanged, and a same-host link with a fragment loading.